The match squad tab cannot show the same line-up widget and player match sheet that the match home screen shows. Both are built privately inside the home screen's state reducer, and the widget's view and model live in the home feature too. The squad tab should show the chosen team's line-up with the same tabs, field/list switch, starters and substitutes groups and coach, plus the same per-player sheet of minutes, goals and cards. When no line-ups exist yet, it should say so. Both screens should behave identically, so the logic should exist once rather than twice.

Today MatchScreenStateReducer does two line-up jobs inline. In squad() it decides home or away by comparing squadSelectedTeamId with data.away.tagId. It filters data.lineups by isHome and splits players into starters (minuteIn == 0) and substitutes (minuteIn > 0). It picks the coach and builds the home feature's own MatchSquadUIModel from the teams list passed down from render. In withPlayerStats() it finds the player in data.lineups, counts his "goal", "yellow" and "red" events, and fills BottomSheetRenderItems with minutes computed as minuteOut minus minuteIn. None of this can be reached from the squad feature, which is the whole problem.

My plan is to lift both into common_ui as two small mappers. MatchSquadWidgetUIMapper turns a MatchLineupInfo plus the selected team id, view type and expanded group into a MatchSquadUIModel, which itself moves to common_ui. MatchPlayerStatsBottomSheetUIMapper takes a nullable MatchLineupInfo and a player id. The reducer gets both injected and calls them. The squad tab's new MatchSquadUIMapper uses the widget mapper, or a "match_squad_empty" text item when there is no line-up info. I could have widened the reducer's visibility or copied the code into the squad feature. The first ties one feature to another's internals. The second invites drift. A mapper keyed on MatchLineupInfo, and not on the whole MatchData, keeps the shared piece narrow. Each screen gets that value from data.lineupInfo(). I expect it returns null when there are no line-ups, which stands in for the old lineups.isNotEmpty() guard, but I should confirm that.

The team key changes. The old widget compared tagIds, and the shared mapper compares team ids and emits id/name pairs as tabs. So the reducer's default squadSelectedTeamId has to become data.home.id, not data.home.tagId. Otherwise the first render would carry a tagId that never equals away.id, which still falls to home, and the mapper would still emit home.id as the selected tab. infoWidgetSelectedTeamId stays on tagId; only the squad selection moves. I also need to check that whatever handles onSquadTeamClick stores the value it receives from the tabs unchanged.

There is one behaviour shift in the player sheet. Before, a missing data or unknown player left the state untouched. Now the reducer always copies in whatever the mapper returns, and for an unknown player that is an empty BottomSheetRenderItems(). That clears any sheet already showing rather than keeping it. That seems right for a tap on someone not in the line-ups, but I should check that an empty value hides the sheet instead of opening a blank one.

Beyond the reducer, the home screen's item composable should render the shared MatchSquadView in place of its inline column, and the private SquadPlayers helper goes with it. Both mappers need to be registered in the DI modules of both features. Any other imports of the old MatchSquadUIModel must move to the common_ui package. The old feature-local model probably gets deleted, which needs a look for leftover references.

Tests should pin the widget mapper's split and choice. Players with minuteIn 0 are starters and later ones substitutes. A selected id equal to away.id yields the away team, its players and its coach. Any other id, including empty, yields home. The tab list is the two ids with names. For the sheet mapper, tests should pin that minutes equal minuteOut minus minuteIn and that events are counted per type for that player only. The subtitle should be the player's own team. A null line-up or an unknown player id should give empty render items. In the squad tab, a null line-up should produce the empty-state text.